The main game class has the one-letter name `c`, which tells readers nothing. Every test reaches its static state through the string "temp.c", and code that depends on it, such as the `SoundListener` constructor, takes a parameter typed `c`. I want the class to have a name that says what it is, the main canvas and controller of the game. Once it is renamed, the test suite and the emulator helper must still find its fields by name, so that assertions on found counts, hint state, current text and paging keep passing without any change in behaviour.

Right now the central canvas class is called `c`. The tests read its static fields by reflection through `e.stat("temp.c", ...)`. They read `offsetX` and `offsetY` to place an object on screen, `foundCount` after a FIRE, and `showEndPicture` and `currentText` as the end pages step from "EN 139" up by two per page. That name does nothing for anyone reading the sources, and `SoundListener`'s constructor takes a `c controller`. I'm renaming the class to `MainCanvas`, which says what it is, and keeping its package so the qualified name becomes `temp.MainCanvas`.

The lookups are plain strings, so the compiler won't catch any left behind. A stale "temp.c" would only show up at run time as a failed reflective lookup. So every such string has to move along with the class. That covers this levels test, the story, rules, timed and start tests, and `Emu.clock()`, which polls `timeText`. `Emu` may also use the old string in other helpers, such as `vector`, `get`, `moveTo` and `findAll`, and that still needs a look. I'll keep the rename to the class alone. The field names stay as they are, because the tests depend on them, and so does the `temp` package. `temp.Preferences` and `temp.Font` are already properly named and don't change. Typed references such as the `SoundListener` parameter follow the rename at compile time. Any `c` references in the other source files, for example where the MIDlet creates the canvas, need the same change.

No new test is needed. The existing suite is the check: every stat read has to resolve against `temp.MainCanvas` and return the same values as before. After the rename I'll search for the literal "temp.c" and confirm nothing still uses it.